The design-system dialog and button APIs have been renamed. `Alert` now takes `description` and `confirmAction`. `ButtonAction` now takes `name` and `action`. `AlertView` now takes `visible` instead of `enabled`. The round-trip "no results" alert and its two previews still use the old parameter names, so they no longer compile. The screen needs to build against the current API with no change in behaviour: the OK button still navigates back.

`NoResultAlertsForRoundTrip` builds an `Alert` from the state's title and description. It attaches an OK `ButtonAction` that sends `AuctionSearchResultEvent.OnNavigateBack` and shows the alert through `AlertView` with an empty trailing lambda. The code still passes `message`, `actionButton`, `label`, `onClick` and `enabled`. Those names no longer match the shared component signatures, so this is a compile break and not a logic fault. I could add deprecated overloads or aliases in the design system. But the other search screens are moving to the same `name`/`action` and `visible` names, so renaming the arguments at each call site is more consistent and leaves no second spelling behind.

The mapping is one-to-one. `message` becomes `description`, `actionButton` becomes `confirmAction`, `label` becomes `name`, `onClick` becomes `action`, and `enabled` becomes `visible`. Visibility stays hard-coded to true. The trailing lambda stays empty, so OK remains the only way out of the alert. The two previews, for outbound and inbound no-results, get the same rename with their no-op actions. I should probably still check whether `AlertView`'s trailing lambda changed meaning under `visible`, for example as a dismiss callback. A test should confirm that tapping OK emits `OnNavigateBack` and that the title and description text render as before.